The silicon printer's tile entity repeats the same literal numbers all through its code: the 10000 energy capacity, the 10 energy spent per working call, the 100 progress steps per item, the 32 safe input, and the slot indices 0, 1 and 2 for silicon, press and output. Changing a value such as capacity or recipe length means hunting down every copy, and a missed one quietly breaks the GUI scaling or energy acceptance. Each value should be defined once and used everywhere, with the machine's behaviour unchanged.

The machine's numbers are scattered as raw literals. The capacity of 10000 shows up in demandsEnergy, in the room calculation inside injectEnergy, in getMaxEnergy, and as the divisor in getEnergyScaled. The per-call cost of 10 appears twice in the working branch, once in the guard and once in the subtraction. The 100-step progress limit is in the working branch, getMaxProgress and getProgressScaled. The safe input of 32 sits in getMaxSafeInput. The slot indices 0, 1 and 2 are used bare in canCraft, craftProcessor and isItemValidForSlot. Nothing ties these copies together, so if someone raises capacity in getMaxEnergy but not in injectEnergy, the tile accepts a different amount from what it reports, and the energy bar scales against the wrong maximum.

I'll declare named constants at the top of the class: MAX_ENERGY, EU_PER_TICK, MAX_PROGRESS, MAX_INPUT, and SLOT_SILICON, SLOT_PRESS, SLOT_OUTPUT. Then every literal above is replaced by the matching name. I considered having the internal code call getMaxEnergy() and getMaxProgress() instead, since those getters already exist, but that only covers two of the values, leaves the per-call cost, input limit and slot indices bare, and makes a simple arithmetic expression depend on an overridable method. Constants are the plainer fix and keep the getters as thin public views of the same value. Making the values configurable is more than what is asked; the aim is one source of truth, not new behaviour.

The values must stay exactly the same so nothing observable shifts. Comparisons keep their form: the guard is still energy at least the per-call cost, the craft still fires when progress reaches or exceeds the maximum, and progress still resets to 0 before craftProcessor runs. In isItemValidForSlot the fall-through still returns false for any other slot, which is what keeps the output slot closed to insertion; I only rename the two explicit checks and leave that default alone. The a(SLOT_SILICON, 1) call that consumes one silicon plate keeps its literal 1, since that is a count, not a slot or limit.

The comments carry concrete examples worth keeping: a full store covering 10 items at 1000 energy each, 9990 energy taking 10 of an offer of 32, 5000 energy at scale 14 giving 7, and slot 2 accepting nothing. They stay accurate as long as the constant values match the old literals, so I'll leave them as worked examples rather than rewrite them in terms of names.

No other file needs to change for this. Whether any other class, such as a GUI or container, uses the same literals for this machine still needs a look; if one does, it could later read these constants, but that is separate from this cleanup.

A test should pin the behaviour so the refactor is provably neutral. It should check that getMaxEnergy, getMaxProgress and getMaxSafeInput still report 10000, 100 and 32; that at 9990 energy an injectEnergy offer of 32 takes only 10, leaving energy at the cap and demandsEnergy at zero; that getEnergyScaled(14) at 5000 energy gives 7; that one item takes 100 working calls and 1000 energy, with 10 items from a full store; and that only silicon plates go into the silicon slot, only presses into the press slot, and nothing into the output slot.